The Retrofit loaders are inconsistent and hard to read. The pending request is called `cl` in some places and `personList` in others, even where it has nothing to do with people. `ServiceConfig.paramsMap` is sometimes written with its full package path. Tidy this into one readable style without changing behaviour.

In PronoCountryListLoader the request returned by `api.getCountriesWithTipsList` is stored in `cl`, used to log its URL, then enqueued. The first argument spells out `com.zalvotix.skorescoreandroid.webServices.zalvotix.ServiceConfig.paramsMap` in full, while the next argument uses the short `ServiceConfig.sportId`. That suggests `ServiceConfig` already resolves here, so the short form for `paramsMap` should compile. I rename `cl` to `call` and shorten the qualifier. The other loaders get the same rename, and RankingCountryListLoader also folds its split declaration of `data` into one line.

Inside `onResponse` the callback parameter is also named `call`. It shadows the outer `val`, but it refers to the same request, so that should be harmless. I'll still check that nothing in the callbacks meant the outer variable.

This is purely a cosmetic change. The URL log, enqueue, success handling and null-body handling all stay as they are. Compiling and running the existing loader paths should be enough to confirm it.